The shared utility class that other code calls for network and threading help is very hard to work with. Its fields, parameters and return types use short type names such as d_2, i_2, c_2, b_2 and o, and its calls are single letters like .a and .b, so it is unclear what any of them do. It also depends on an RxJava internal package for exception handling. I want the class written against the public RxJava 2, Retrofit and AndroidX APIs, with readable names and unchanged behaviour, so it can be maintained, reviewed and upgraded along with the rest of the networking layer.

Right now the utility class describes everything through opaque names. The two volatile scheduler mapper fields are typed c_2<Callable<i_2>, i_2> and c_2<i_2, i_2>. subscribeIoObserveMain takes a d_2<T> and an e.a.m.b_2<T>, chains .b(e.a.p.a_2.a()) and .a(e.a.k.a.a_2.a()), and returns a b_2. getCoreBridge returns an o. isPermissionGranted calls b.h.e.a_2.a. applyFunction and toRuntimeException go through ExceptionHelper.wrapOrThrow, which lives in io.reactivex.internal.util. No reader can tell what these calls do, and the internal package can change between library versions.

The fix is to state each type by its public name. The mappers become Function<Callable<Scheduler>, Scheduler> and Function<Scheduler, Scheduler>. subscribeIoObserveMain takes an Observable<T> and a Consumer<T>, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and returns the Disposable. getCoreBridge returns Retrofit. callServiceMethod uses retrofit.create and casts the reflected result to Observable<T>. The permission check uses ContextCompat.checkSelfPermission and still compares against 0. I could have kept the short names and only added comments, but that leaves the dependency on the internal package in place. Each call has a clear public counterpart, so renaming is the more direct route.

The exception helpers need care. wrapOrThrow throws Errors, returns RuntimeExceptions and wraps checked exceptions in a RuntimeException. Because both call sites write "throw" in front of it, a returned RuntimeException gets thrown anyway. Exceptions.propagate throws Errors and RuntimeExceptions itself and wraps checked exceptions, so callers see the same thing in all three cases. toRuntimeException still never returns normally. I'll update the comment in applyFunction to describe propagate accurately rather than keep the wrapOrThrow wording.

callServiceMethod keeps its reflection contract. The lookup uses the exact runtime class of methodParam, and only methods declared on the service instance's own class. A null methodParam still throws inside the try, so the callback gets onError and the caller gets null. One thing still needs a look: the ApiCallback<T> passed on to subscribeIoObserveMain now has to fit a Consumer<T> parameter. ApiCallback has to actually implement that interface, or the call will not compile.

This class does not change alone. It calls RetrofitClient.getInstance().retrofit, so RetrofitClient has to expose its retrofit field as Retrofit and build it with the real OkHttp and Retrofit builders. Its three 30-minute timeouts and the logging interceptor rules must stay the same. HttpClient and BaseActivity depend on the same libraries and get the same treatment. Any other callers that hold the returned Disposable, or that set the mapper fields, probably need their declared types updated too, and still need a look.

Tests should pin down the following. subscribeIoObserveMain delivers items on the main thread after subscribing on the io scheduler. applyFunction returns the function's result, passes RuntimeExceptions and Errors through unchanged, and wraps checked exceptions in a RuntimeException whose cause is the original. toRuntimeException always throws. isPermissionGranted returns true only when the permission check returns 0. callServiceMethod with a null parameter calls onError on the callback and returns null. getCoreBridge returns the same Retrofit instance that RetrofitClient holds.